Player2's jump and respawn misbehave. During a jump the camera decides whether to scroll vertically by measuring against the view's width instead of its height. A second jump can end early because leftover travel carries over. Moving to the start point can leave the player's displayed position stale. Jumps should scroll and end correctly every time, and the player should appear at the start point.

In the jump update, the vertical follow check computes stage.viewWidth minus the absolute distance between y and stage.cameraY and compares it to 32. That is a horizontal dimension in a vertical test, so on a non-square view the camera scrolls too early or too late, contrary to the comment about being within 32 of the view edge. I switch it to stage.viewHeight. The jump ends when accumulated travel reaches jumpTarget. startJump sets jumpTarget, the offsets and position but never clears jumpDistance, so a later jump probably starts partway done. I reset it to zero there.

moveToStart assigns this.x directly while the rest of the class goes through setX. setX probably updates more than the field (bounds or sprite position), so I use setX(1728) to match startJump. Tests should cover two jumps in a row each running their full distance, vertical follow on a view taller or shorter than it is wide, and the visible position after moveToStart.